The getters that turn core JSON dictionaries and lists into public maps and lists use a shared conversion helper but leave its key and value types to inference. That no longer reliably gives the intended types. Every such conversion should build and yield exactly the declared key and value types.

In this class, `unknownJson` and `unsupportedJson` are `Map<String, Any>` properties. Each returns the cached `_unknownJson` or `_unsupportedJson`, or else converts `coreDomain.unknownJSON` or `unsupportedJSON` through `convertToPublic(JsonNullElementConverter())` and caches the result in `also`. The type arguments are left for the compiler to infer through the elvis and the `also` chain. That inference is probably fragile or ambiguous against the helper's current generic signature. I could route each call through a typed local, as `UniqueValue` already does, or cast the result. Spelling out `<String, Any>` at the call is smaller and reads the same everywhere, so I am taking that route.

The same fix is needed at every call site: PopupElement, Symbol, UniqueValue, LabelAngle, CostAttribute, GeotriggerNotificationInfo and KmlSchemaData with `<String, Any>`. DynamicEntityQueryParameters, SuggestParameters and RouteParameters take `<String>`. FeatureForm takes `<String, List<Throwable>>`. ContingentValuesResult needs `<String, ListImpl<ContingentValue>>`, because a plain `List` would not match what the converter builds. Other call sites still need a look. Tests should check that String keys come through, that JSON null elements still go through `JsonNullElementConverter`, and that a second read returns the same cached instance.